Several Robolectric test classes each define the same private helper that drains the main looper, written out again in every file along with its own Looper and shadowOf imports. This duplication is noise, and it invites the copies to drift apart. The tests should drain the main looper through one common, standard call, with no local helper, and should keep testing exactly what they test today.

Today UActionTest, AdGatesTest, AdControlTest, AdManagerTest, WaterfallsTest and AdaptersTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They call it after the actions that post work to the main thread, such as paste, markApp and ad shows, so that toasts, callbacks and counts have settled before the asserts run. Robolectric already provides ShadowLooper.idleMainLooper(), a static method that does the same thing. I could move idle() into a shared test helper, but that only adds a project class to wrap a one-line library call. A static import of idleMainLooper is the smaller change and reads just as clearly at each call site.

Next I go through each file: replace idle() calls, delete the helper, and drop the Looper and shadowOf imports where nothing else needs them. In UActionTest, shadowOf is still used to build the activity shadow, so that import stays. AdManagerTest still calls shadowOf(Looper.getMainLooper()).idleFor for its two-second wait, so it keeps both imports. The behaviour must not change, so the existing assertions are the check. Every test should still pass with the same counts and callback sequences, with no new test needed.